The empty-list screen for prayer lists calls its configuration helper with argument names that describe the wrong things. What is labelled as the arrow's vertical bias actually sets how faint the background is. The comment on active group prayers says their arrow sits higher, when in fact they get a fainter background. The subtitle and colour arguments are also labelled loosely. Anyone tuning these empty states is misled about what each value controls. The call sites and the comment should name what each value really does, and every empty state should look exactly as it does today.

For each prayer type and for active versus answered lists, this configurer calls configure with a title, optional secondary text, a float, a colour resource and a trailing integer. Each call passes these as the named arguments subtitle, arrowVerticalBias and colorResId, with the integer passed by position. The GROUP branch carries a comment explaining that its 0.04 puts the arrow higher than the usual 0.1. That float is really the alpha of a background, so the argument name and the comment both mislead. The colour is used as a border accent, and the secondary text is a detail line, not strictly a subtitle.

configure's parameters are being renamed to detail, alpha and border, probably as part of a wider naming cleanup alongside the other renames in the project. Because every call here uses named arguments, these call sites have to switch to the new names or they will stop compiling. I could drop the names and pass everything by position to avoid the problem. But the names are what make these near-identical calls readable, and the comment shows they are already being read. So I keep named arguments and rewrite the comment to describe the real effect: active group prayers use a fainter background at alpha 0.04 instead of 0.1.

The values must not move. The titles, the null or non-null detail text, the 0.1 and 0.04 floats, the colour resources and the trailing integers 132, 129, 128 and 160 all stay as they are. The arrowColor.element assignment in the active MINE branch also stays, and so does the else -> Unit fallback. The trailing integer remains positional after the named arguments. That still compiles only while it and the named arguments before it sit in configure's parameter order, so I want to confirm the new signature keeps that order. I also need to check configure itself and any other callers in the project for the old names.

A test, or at least a check of each branch, should confirm that every PrayerType and active-state combination reaches configure with the same title, detail, alpha, border colour and integer as before. In particular, the active GROUP case should still get 0.04 and all the other cases 0.1.